The JSON-reading code in ReadJson uses confusing local names. The URL parameter of readJSONFeed is called `URL`, which shadows the `URL` class. Its locals carry an `_alert` suffix that has nothing to do with alerts. In getParseJsonHorseSearch, a JSONObject variable is named `Horse`, the same as the model class it builds. These names make the code hard to read and easy to misuse. I want clear, accurate names with no change in behaviour, matching the same cleanup in the other JSON readers.

readJSONFeed takes a parameter named `URL` and calls `new URL(URL)`. This compiles only because Java resolves the type and the variable name in different contexts, and a reader has to stop and work out which is which. The connection local is called `conn_alert` and the URL local `geturl_alert`, names that probably come from some alert-fetching code. They say nothing true about this method. In getParseJsonHorseSearch, the local `Horse` holds each array element and sits right next to `new Horse(...)`, so one line mixes the variable and the constructor of the same name. Two sibling readers (ReadBanniereJson, ReadHorseJson) have the same leftovers and get the same treatment, while LoadCachedNewsJson and ReadRaceJson get their own misnamed locals renamed. Keeping the names consistent across them is part of the point.

I rename the parameter to `url`, the locals to `geturl` and `conn`, and the JSONObject to `jsonHorse`. I leave `streamReader` and `stringBuilder` alone because they already describe what they hold. This is purely local. A parameter name is not part of the Java signature, so callers of readJSONFeed are unaffected. The join-with-no-separator reading, the empty-string failure path and the `id`/`name`/`casaque` parsing all stay exactly as they are. A test only needs to confirm that parsing a known search payload still yields the same Horse list and that a bad URL still gives "".